The app's home screen opens any web address it is handed. A `wimiftvmall://createWebView?url=…` link opens whatever page the `url` parameter names. The clipboard check does the same for a copied link of that form. Both then show the page in the in-app browser, even if it belongs to another site. Only our own shop's H5 pages should open this way. A link or copied text pointing anywhere else should open nothing, and the clipboard should be left as it is, so outside pages never load inside the app.

Today `MainActivity` takes `uri.getQueryParameter("url")` from a `createWebView` link and passes it straight to `X5WebActivity.launch`. `checkClipboardUrl` only checks that the text contains "createWebView", "wimiftvmall" and "url". It then launches `UriUtils.getURL(text)` and clears the clipboard. Neither path looks at where the target address points. Other pages of the app already need a "belongs to the shop" test as well, such as the user-info bridge. So I'll put one shared check in `VmallWebViewUtils` as `isShopUrl`. It is true only when the address starts with `Constant.PRIDUCT_BASE_URL`, and false for null.

I gate both entry points on that check rather than putting the filter inside `X5WebActivity.launch`. `launch` is probably called from other places with addresses that are already trusted, and I don't want to change those callers without looking at each one first. The check must accept null, because `getQueryParameter` returns null when `url` is missing. For the clipboard, the new condition goes into the same `if` that does the clearing. That way a foreign link is neither opened nor wiped, and the user's clipboard stays intact. A plain prefix match means the base URL constant must contain the full scheme and host, including the trailing part. Otherwise a longer look-alike host could still match, so the constant's value needs a look. I'll also update the comment above `checkClipboardUrl` so it says only shop URLs are opened.

A Robolectric test should put a `createWebView` link to another site in the clipboard, and start `MainActivity` with a deep link to a different page on that same foreign site. It should then let some frames run. It should assert that no activity was started and that the clipboard text is unchanged.